The DocumentsView interface declares its callbacks with meaningless parameter names such as str, str2, map and z. Implementers and callers cannot tell which argument is the payment id, the document type or a boolean flag. The parameters should have descriptive names so the contract is readable.

Right now the screen callbacks on DocumentsView, namely showConfirm, showDetails, showDialog, showMessage, showPayment and showTransfer, take positional strings and booleans named str, str2, str3, map, z and z2. With two adjacent String parameters in almost every method, it is easy to swap a document id and a document type at a call site and never notice. I'll rename them to match what presenters actually pass: paymentId and orderNumber for confirm, paymentId, orderNumber and docType for details, docId and docType for dialog, transferData and isTemplate for payment and transfer, and finishImmediately for transfer. Those meanings should be checked against the presenter calls before committing.

This is a rename only. Types, order and method set stay the same, so implementers compile unchanged and no behaviour moves. I'm leaving showTitle's str, since a title string is already clear. LoginView.onDemoLogin gets the same treatment. No test is needed beyond the build still compiling.